When the AdMob app-open splash ad is dismissed or fails to show, the caller of loadSplash hears nothing, because those events are only logged. A splash screen waiting on the callback can hang or never move on. Dismissal should report success and a show failure should report the error to the callback.

Right now loadSplash calls ad.show(activity) as soon as the app-open ad loads, and the only callback it fires is SHOW_SUCCESS, from the paid-event listener. In the FullScreenContentCallback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent only write an ADLog line. A caller that waits for the splash to finish before leaving the screen never learns that the user closed the ad. If show fails, the paid event probably never comes, so the caller hears nothing at all.

I will call callback.onSuccess() on dismissal and callback.onError(adError.getCode(), adError.getMessage()) on show failure. Both get the same null check the paid-event path already uses, and I will update the comment to match. One edge case needs a look: the paid event and dismissal may both reach the same callback. I need to check that callers handle onSuccess after a SHOW_SUCCESS notification without acting twice. A test should show that dismissal calls onSuccess, that a show failure passes AdError's code and message to onError, and that a null callback does not crash either path.